The key listener on the alert dialog in CarpoolAssignmentActivity uses the placeholder parameter names arg0 and arg2, which makes the search-key check hard to read. The parameters should have meaningful names so the handler is clear to maintainers. Behaviour must not change.

The OnKeyListener set on alertDialogBuilder has its onKey parameters named arg0, keyCode and arg2. The body checks whether keyCode is KEYCODE_SEARCH and arg2.getRepeatCount() is 0. If so it returns true, so the first press of the search key cannot open search over the dialog. The logic is fine, but "arg2.getRepeatCount()" hides the fact that this is the KeyEvent's repeat count. I'll rename arg0 to dialog and arg2 to event to match the DialogInterface and KeyEvent types. keyCode already has a good name and stays as it is.

This is a rename only. The condition, the comment and the return value stay the same, and arg2 is used only in the search-key condition, so that one use changes. Parameter names are local to the anonymous class, so no callers are affected. No new test is needed; the code only has to compile, and any existing behaviour for the search key should still hold.